The paged list adapter's footer toggling looks up its loading and "more" children by raw numeric ids and sets visibility with bare 0/8. This breaks silently whenever resource ids are regenerated, and it is unreadable. The footer lookups should follow the layout's named ids and use readable visibility constants.

Right now PagedListAdapter's footer-state method swaps which footer child is visible. When loading, it hides the child with id 2131492971 and shows 2131492972. Otherwise it does the reverse. Those integers are hard-coded resource ids. If the resources get reordered or regenerated, findViewById probably returns null or the wrong view, and nothing catches it at compile time. I'll replace them with R.id.loadLayout and R.id.moreLayout, importing com.lin.midea.R. I'll also use View.GONE and View.VISIBLE instead of 8 and 0. The behaviour stays identical: the method still only swaps children and never adds or removes the footer.

The same literals appear in PagedGridAdapter and SimpleListAdapter, and other raw ids appear in the presenter and the feed classes, so I'll convert them together. That way no stale number survives anywhere. I still need to confirm that the footer layout declares exactly those two ids. A test should inflate the footer and check which child is visible in each state.